Several activities set screen orientation and check activity results using bare integers: 3, 1 and 0 passed to setRequestedOrientation, and -1 compared against the result code in onActivityResult. Readers need comments to learn what these numbers mean, and a wrong digit would go unnoticed. The code should say what it means directly, using the framework's named values, while keeping behaviour exactly the same on every screen that reads the "orientation" preference.

In MusicPlayerJavaMakerActivity the orientation method reads the "orientation" preference, defaulting to "false". It maps "0" to 3, "1" to 1 and "2" to 0, and the default matches no branch. A comment explains that 3 means "follow the activity behind". In onActivityResult, request code 100 is the file picker, and the code checks `_resultCode == -1`, with a comment noting this is RESULT_OK. Every value here already has a named framework counterpart: ActivityInfo.SCREEN_ORIENTATION_BEHIND, SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE and Activity.RESULT_OK. Using them keeps the compiled values identical and lets the comments drop their number translations. I need to import android.content.pm.ActivityInfo. Activity is already available because the class extends it.

The same pattern repeats in other activities: RestartSmaliMaker, CustomWebView, Reverse, SelectableJavaMaker, Uppercase and ShareSmaliMaker. I'll apply the identical substitution in each one rather than pulling it into a shared helper. Their control flow differs in small ways. Reverse uses a separate `if` for "0", and Uppercase returns early. Merging them into one helper could quietly change behaviour, and that isn't the goal. Where I see related literals I'll name them too: getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the notification intent flag 268468224 becomes NEW_TASK | CLEAR_TASK. There's no logic change to test. A check only needs to confirm that each preference value still requests the same orientation, and that a non-OK picker result still leaves filePath untouched.